When the hardware configuration cannot be saved, the failure goes unnoticed: the save routine logs the error and then carries on as if nothing happened. Loading also fails badly on I/O problems. Callers need a real configuration error they can react to and report.

In HdwConfigCntl the save path catches the file-not-found and IOException cases. It sets status to false, logs through logger.error and then builds an ExcpConfigIOError with a message, but it never throws it. The exception object is simply dropped, so callers get no error from the save and the message text goes nowhere. The load path only catches JDOMException. An IOException from reading the stream is not caught there. Probably it escapes, or the method only compiles because of a broader signature.

The fix is to throw the ExcpConfigIOError that is already being built, keeping the messages "Cannot find Properties File" and "Cannot save Properties File". On the load side I widen the catch to JDOMException | IOException, so an unreadable file sets result to false the same way a malformed one does. Whether the save method's signature and its callers already declare or handle ExcpConfigIOError still needs a look. I also need to check the project's language level, because multi-catch requires Java 7 or later. Tests should check two things: that a save to an unwritable path throws ExcpConfigIOError, and that a load from a stream that fails to read returns false.